After login the app fetches a bulletin notice and then requests the gift code. When the notice's date window doesn't match, or when a numeric field (ext5, ext6, ext7) is empty or not a number, the gift code request never happens, and the bad number isn't handled at all. The gift code request should always follow, whether or not the notice shows.

Today the gift code request, requeGitCode, runs only in two places: from the bulletin's dismissal callback, and from the catch for JSONException. The existing comments already admit both gaps. If DateCompareUtil.isShowBulletin returns false, bulletin.show() is skipped, so there is never a dismissal and the gift request is lost. The config values ext7, ext6 and ext5 go through Integer.valueOf. On an empty or non-numeric value that throws NumberFormatException, which the JSONException catch does not handle. The gift request is skipped again, and the exception escapes the callback.

My fix has two parts. I add an else branch after the date check that calls requeGitCode directly. I also widen the catch to cover JSONException and NumberFormatException, since both mean a malformed notice and should lead to the same fallback: log it and request the gift code. I prefer the multi-catch to wrapping each Integer.valueOf in its own try block, because any failure means the notice config can't be trusted. I also update the comments to match.

Tests should cover three cases, each expecting exactly one gift request. First, the date window excludes the user. Second, ext7 is an empty string. Third, the normal path, where the request fires only on dismissal. I should also check other paths in this callback, such as a notice that is switched off, to make sure they still reach requeGitCode.